The search page no longer builds against the current framework and page-holder API: the key event, utility, image, data-table and holder calls it uses have been renamed. It also misbehaves. The selection getters never report what the user picked. A missing translation can replace the built-in message texts with the bare key. The progress dialog is requested before it exists. The page should compile again and work with the current holder. It should report the clicked item to callers, keep default texts when a translation is missing, and show a working progress dialog while a search runs.

Most of the breakage is renaming. The holder now calls its entry points handleCommand, onLeave, onPageCreated and createOptionsMenu, where the page still calls executeCommand, handleBack, onPageAttached and populateMenu. The framework's key hook is onKeyPressed taking a KeyPressEvent, not onEvent with a PortletEvent. The pixel, colour, typeface and int helpers live on StringUtils as dpToPx, parseColor, loadTypeface and parseInt. The nine-patch loader is createNinePatch, and rows are read with getValue. getDataSource now hands back the DataTable itself, so the extra getTable call goes. The table and tree pages need the same holder and key-event renames, so they move together with this one.

I could keep the old names alive as thin aliases on the holder or in the utilities and leave the pages alone. But the holder base already defines its lifecycle as attachPage, setupView and onPageCreated. Two names for each step would let pages drift apart again. Renaming the call sites is mechanical and leaves one vocabulary.

The behavioural faults are separate. Every selection getter (getSelectedOrdinal, Name, Description, Value, Level, Group) requires AppConfig.isExiting as well as a clicked item. I can find nothing that sets that flag, so the getters always return -1, "", or 0 even after a click. I could set the flag somewhere instead, but it is global state named for something else. Tying result reporting to it would make the page depend on an unrelated exit path. The getters should depend only on selectedItem being non-null, and the fallbacks stay -1, "" and 0. The tree page's getters still test isExiting and probably need the same look, but that is separate work.

The localized texts in onCreate keep their defaults only when the lookup returns null, an empty string, or exactly the key. A missing key comes back lower-cased, so the exact compareTo test misses it and the key text replaces the real message. Comparing with compareToIgnoreCase closes that gap for all seven keys, from PLEASE_SELECT_SEARCH_MESSAGE through NOT_FOUND. One edge remains: a real translation that differs from its key only by case would also be ignored. For these uppercase identifiers that is not a realistic translation, so I accept it.

In the search routine, showDialog(1) runs before progressDialog is built and before its cancel listener is attached. Dialog 1 is probably served from progressDialog, so the first search gets nothing or a stale dialog. I will move showDialog(1) to after the dialog is fully configured and before the search thread starts. searchCancelled is still cleared before the thread starts, and the listener is attached first, so an early cancel still reaches the running search. The 30-row fallback for findRowsLimitCount is unchanged.

Tests should check four things. First, after an item click the getters return that item's ordinal, name, description, value, level and group with nothing else set, and before a click they return -1, "", and 0. Second, when Language returns the lower-cased key for a message, the default text is kept, and a real translation still replaces it. Third, starting a search shows a non-null progress dialog, and cancelling it stops the search. Fourth, the page builds, and Back, menu items and key presses reach the holder through handleCommand and onLeave.